ControlFragment has a couple of small verbosity spots. One is a throwaway local in the newInstance factory. The other is a temporary flag in the view setup that only gets copied into a field. I want these tidied so the code reads more directly, with no change in behaviour, including the player-picker request on fresh and restored starts.

Right now newInstance builds a ControlFragment into a local and returns that local on the next line. In the view setup, a local boolean requestSelect gets its value on both branches. On a fresh start (savedInstanceState is null) it is the negation of DeviceSupport.isPlaying(). On a restore it is the saved "mRequestSelectPlayer" value, defaulting to true. Only afterwards is it copied into this.requestSelectPlayer. Neither local adds meaning. The copy step also splits the logic the comment describes from the field it actually governs.

I'll return the new instance directly, and assign this.requestSelectPlayer inside each branch. The playing local stays, because the flipper check below still reads it. The saved key and the default of true must not change, or restored fragments will behave differently. Nothing else in the file depends on the locals, so this is a pure refactor. A test should confirm both branches: a fresh start sets requestSelectPlayer to !playing, and a restore without the key yields true.